In ConcurrentStreamsFactory, LoginManager is imported under the alias LogoutUseCase2, so the sessionIdentity parameter's declared type reads as something it is not. Readers have to trace the alias to learn the real type. The class should name the type it actually takes.

The factory takes sessionIdentity as a @JvmField constructor property. Its type comes from an import of unnamed.LoginManager aliased to LogoutUseCase2. That name suggests a logout use case, and the numeric suffix is unclear, but the underlying type is LoginManager. The alias adds confusion and no value. I am not switching to a different type, only dropping the alias. So I import LoginManager directly and use that name in the constructor. Behaviour stays identical and callers pass the same object.

Since the class is Kotlin, a file-local alias can't leak to other files, so callers need no change. I still need to check whether anything else in this file refers to LogoutUseCase2, because the alias disappears. The same cleanup fits other files that use similar aliases, such as FallbackApi and InsetsPaddingListener. No behavioural test is needed; a successful compile confirms it.